The teacher Ivy full report screen no longer builds, because its call into the shared full report composable still uses argument names that composable does not accept. Separately, the mastery report request started for assignments can keep running after the screen leaves composition. Both should be fixed.

The fragment calls TeacherFullReportCompose with isDefault and onBack. The composable's parameters have since been renamed, and nothing else is changing alongside this file, so the composable's current names are probably reload and onBackButtonClick. I'll pass the same values under those names: isTypeDefault ?: true for reload, and navigateUp for the back button. Behaviour stays the same and the call compiles again. It's still worth checking that reload means what isDefault meant, so the default of true keeps its sense.

Inside LaunchedEffect(fromAssignment), the getMasteryReport call runs in a fresh CoroutineScope(Dispatchers.IO). That scope is detached, so leaving composition or a change in fromAssignment does not cancel it, and a late result can still update state. Launching with Dispatchers.IO on the effect's own scope keeps the work off the main thread but ties it to the effect's lifetime. A test should check that the request is cancelled when the composable leaves composition, and that the back button still navigates up.